The list adapter exposes three public methods that all set the chosen row: select, setSelectedIndex and setSelectedPosition. Callers use them interchangeably, so readers can't tell whether they differ. Keep one selection method, have every caller use it, and keep behaviour unchanged.

In BaseRecyclerAdapter, select and setSelectedIndex only forward to setSelectedPosition. That method stores selectedPosition and calls notifyDataSetChanged. The class comment even admits the three are one method under the names the callers use. The duplication adds nothing. It makes callers guess whether select does something extra, such as firing the tap listener. I keep setSelectedPosition because it pairs with getSelectedPosition, and I drop the other two along with the sentence in the class comment about them.

Other files have to change with it. CollageBgBarView uses select when switching between the picture and color adapters, including -1 to clear a selection, and setSelectedIndex in reset. CollageChooseBarView uses select for the initial highlight and on taps. Each call keeps its argument, -1 included, so the visible state stays the same. A build will find any remaining callers. A test should check that setSelectedPosition updates getSelectedPosition, that -1 clears it, and that no click listener fires.